The calendar event opener router no longer builds against the current shared navigation and dialog code. The helper that runs router actions against the attached fragment now hands the fragment to the action differently, and the OK confirmation dialog takes its close callback under a different argument name. The router should build again and behave as before. Opening documents, showing the day-event screen and links, and the rights, sync-error and sync-in-progress dialogs should all work unchanged, with the same tags, and each dialog should still close when its button is pressed.

Right now every route in CalendarEventOpenerRouterImpl runs inside `execute { ... }` and treats the fragment as the implicit receiver. It calls `requireContext()`, `startActivity(...)` and `childFragmentManager` with no qualifier. The three OK dialogs pass `onOkListener = { model, _ -> model.closeContainer() }` and are shown on `childFragmentManager`. Both of these now clash with the shared code. `execute` probably passes the fragment as the lambda's single parameter and no longer as a receiver, so the unqualified calls stop resolving. `ConfirmationDialog.UseCase.OkDialog` no longer takes `onOkListener` and takes the callback as `disableDialogOnNegativeButton`.

I'll refer to the fragment explicitly through `it` in every route instead of wrapping each body in `with(it)`. Explicit access matches the new contract and keeps it clear which object supplies the context and fragment manager. Nesting works out: the dialog callback declares its own parameters `(model, _)`, so `it` inside the `execute` block is never shadowed. For the dialogs I also rename the argument. The tags, the null second argument, the message sources and the `closeContainer()` body all stay the same. The name `disableDialogOnNegativeButton` is unclear for an OK-only dialog. I still need to check in ConfirmationDialog that it is really the callback for the dialog's single button. If it isn't, the dialogs would stop closing.

Other routers and call sites that use the same `execute` or `OkDialog` probably need the same treatment, and I should search for them. Tests should cover several things. Each route should act on the fragment passed to `execute`. The document opener, activity intent and web view should all get that fragment's context. Each dialog should be added to the child fragment manager under its own tag: EVENT_RIGHTS_DIALOG_TAG, EVENT_SYNC_ERROR_DIALOG and EVENT_SYNC_PROGRESS_DIALOG_TAG. Pressing the dialog's button should call `closeContainer()`.